ErrorManagerActivity keeps its own hand-built coroutine scope and has to remember to cancel it in onDestroy. The same pattern, with scopes made by hand and cancelled by hand, is repeated across several screens (publish, main, location permission dialog, detail fragments). That is easy to get wrong, and in some places it is already fragile. The error manager screen should tie its coroutine work (the initial load, clearing the database, the reload after deletion) to the activity's lifecycle so nothing outlives the screen. Work should stay on the main thread as it does today.

Right now the activity builds a private uiScope from SupervisorJob plus Dispatchers.Main. onCreate launches viewModel.loadData(pageNum, 2) in it. clearDb launches in it, and inside the ErrorDataManager.deleteAll callback it launches again to toast, reset pageNum to 1 and reload. onDestroy cancels the scope by hand. Nothing is actually broken, but the scope only dies because someone remembered the cancel call. The same job is done differently in other screens: MainScope fields, a LifecycleEventObserver, cancelChildren in onDestroyView. I'd rather rely on the lifecycle-aware scope the framework already gives a FragmentActivity.

So I switch every launch to lifecycleScope and remove uiScope, its cancel call, and the SupervisorJob, cancel and CoroutineScope imports. I pass Dispatchers.Main explicitly. lifecycleScope already runs on the main dispatcher, but naming it keeps the intent obvious next to sibling screens that use Dispatchers.IO. lifecycleScope also uses a SupervisorJob, so one failed child still won't cancel the others, the same as the old scope. Another option is to keep a scope and cancel it in an observer, as the location dialog currently does. That is more code for the same result. The rest of onDestroy still clears the EpoxyRecyclerView and sets its layoutManager to null.

One edge case: the deleteAll callback may fire after the activity is destroyed. Launching into a cancelled lifecycleScope does nothing, which matches what the cancelled uiScope did before. A test should check that loadData runs on creation, that clearDb reloads page 1 after deletion, and that no reload or toast happens once the activity is destroyed.